The in-app browser screen is hard to read and maintain: it calls helpers whose names say nothing about what they do, sets the action bar's up indicator through a call with an unclear name, and fetches an injector component it never uses. I want the screen to keep behaving the same, with its open/close transitions and back indicator clearly expressed and the dead injection lookup gone.

Right now `BrowserActivity` calls `afterFinish()` from `finish()` and `this.afterContentSet()` right after `setContentView`. From where they are called, these are the close and open transition hooks, so I'll call the base-class methods `applyCloseTransition()` and `applyOpenTransition()` instead. I still need to check that `BaseGuidanceActivity` provides both. The action bar call `supportActionBar?.s(2131231247)` has an unclear name. Passing a drawable id there means it sets the up indicator, so `setHomeAsUpIndicator` with the same id says what it does. The close button still just calls `finish()`, and `finish()` still runs the close transition.

In the injection method, the early return on `injected` stays and the flag is still set. The trailing `this.component() as BrowserInjector` assigns a local that nothing reads. It only adds a cast that could fail at runtime if the component were some other type, so I'll drop it along with the `BrowserInjector` import. `PrivacyAgreeActivity` likewise gets an empty `inject()`, which fits screens that have nothing to inject. A test should check that opening the screen applies the open transition, that tapping close finishes with the close transition, and that the injection path runs once without touching the component.